PriceType's JSON-name annotation uses an unclear single-letter type, c_2, and the enum's interface comes from an inconsistent package. Other enums in the codebase already do the same thing under different names. PriceType should use Gson's standard serialized-name annotation and the project's common CodedEnum interface, so that the models read consistently and the wire strings keep working.

Today PriceType marks BID, ASK and LAST with @c_2 from package an. The type's meaning is unclear, and I want Gson's SerializedName in its place. PriceType also implements CodedEnum from the enums package. Other models reach the same interface through model.CodedEnum or app.core.CodedEnum, so I'm consolidating all of them on common.CodedEnum. The class comment says each code must equal its annotation string. I keep "bid", "ask" and "last" exactly as they are in both places, so serialization and getCode stay unchanged. I also update the @Override comment so it names the new package.

This is one piece of a sweep across many models, including OrderType, OrderSide and StopLossAction, so I use the same import style OrderType uses. I probably need to confirm that common.CodedEnum still declares getCode. A test should round-trip each PriceType through Gson and check that getCode equals the serialized name.